On the wrong-answers screen, deleting the last loaded question does not go back to the previous question. Deleting the only remaining question leaves a stale current question instead of the empty state. After a delete, the user should land on the previous question when one exists, or see the empty screen when none is left.

Right now removeCurrQues always calls ffling(true) to advance, then drops the entry at the captured index from both flipQuesList and the flipper. When the deleted question is the last one in the list, there is nothing to move forward to. The flipper probably does not land on the previous page. Also, once the list goes empty, nothing clears currQues or shows the empty view, so the screen keeps pointing at a question that no longer exists.

I want to pass the direction into ffling: forward unless index equals flipQuesList.size() - 1, in which case go back. Both removals still happen at the same index, so the list and the views stay aligned. After removing, if the list is empty I set currQues to null and call showEmpty(), the same state as when nothing loads. A test should delete the last of two wrong questions and check that the previous one shows and that a swipe back stays on it. It should then delete the remaining one and check that rl_empty is visible. It should also check that pressing delete on an already empty screen keeps rl_empty visible.